The blood-sugar detail screen misclassifies readings that fall between the band edges. A value such as 6.15 should show as 正常血糖 with the fasting range text "空腹血糖：4.0-6.1 mmol/L", like the add screen and the home and history views. Also, saving from the detail screen asks for two storage permissions. Once the user grants both, the share sheet should open exactly once, not repeatedly and not never. Both problems give users wrong or confusing feedback on their readings.

The add screen decides its sugar band with a closed range of 4.0 to 6.1. A value such as 3.95 or 6.15 matches neither the low nor the normal test, so it falls into a gap between the bands. For the add screen I am replacing that with strict bounds, above 3.9 and below 6.2, so the bands meet with no gap. The edit/detail screen probably uses the same band logic and needs the same fix, and that still needs a look. The home and history tests expect 3.95 and 6.15 to read as 正常血糖, so every place that classifies a sugar value has to agree. Blood pressure has a similar issue: 89/70 should be 低血压 when either value is low. That is handled next to this work.

In the detail screen test I want a record at 6.15 to show 正常血糖 and the unchanged normal-range detail text "空腹血糖：4.0-6.1 mmol/L". Edge values just outside the old closed range are exactly what a test should cover.

For saving, the flow goes from the save button to a confirmation dialog's bt_quit and then a runtime request for two storage permissions. The result handler probably reacts once per granted entry, or it waits on a single permission. Either way the chooser opens more than once or not at all. What the test should fix in place: the request asks for exactly two permissions, both are granted through onRequestPermissionsResult with two PERMISSION_GRANTED entries, and after the looper idles exactly one ACTION_CHOOSER intent has been started. I will drain all started activities, not only the first, so that a duplicate launch also makes the test fail. I clear the FileProvider roots first so the share URI resolves cleanly.